When JS calls startSpeech, the Java side currently invokes the JS callback repeatedly: once with an "初始化成功" init status, then again for every recognition chunk with the text accumulated so far. A React Native callback may only be invoked once, so every call after the first is a problem, and JS has to guess which call carries the final text. The callback should fire exactly once per startSpeech: with the whole recognised text when recognition ends, or with a failure message if init or listening fails.

Right now the callback from the latest startSpeech is shared by everything. The init listener's a(int code) always invokes it, reporting success for code 0 and failure otherwise. Both recognizer listeners' b(result, isLast) invoke it on every chunk with the output of getSpeechResult, which accumulates mIatResults. In the second listener isLast is only logged. The nonzero ret from mIat.l is reported as well. So one session calls the callback once for init success and once per chunk. That breaks React Native's rule that a callback is invoked once, and it is what the current test expects: init success, then the partial text, then the full text.

The fix is to gate each report so that only one can happen. In both b implementations I keep calling getSpeechResult on every chunk, so the text still accumulates, but I invoke the callback only when isLast is true. Init success is no longer reported, because that would use up the callback before any result arrives. It simply leaves the callback for the result. An init failure is reported and then spends the callback by setting it to null. That matters because the code after mIat.l checks callback != null before reporting a nonzero ret, so it cannot report a second failure after an init failure. I also update the field comment and the inline comments to describe this once-only contract. The recognition-error path in the listeners probably needs a look too, to confirm it reports at most once and never alongside a final result.

The test should run the two-chunk scenario and assert a single invocation, "[true, 明天送货到店]". Then it should force the recognizer's fake to be uninitialised, start again, and assert exactly one entry, "[false, 初始化失败，错误码：21001]". That pins down that init failure reports once and that no second failure for ret follows it.